Error handling in BuildingListPresenter and many other presenters names its cast variable lLoginErrorCodeException, even in code that has nothing to do with login. The name misleads readers about where the error came from. The variable should have a neutral name that fits these non-login request failures.

In the failure branch of the building list request, the presenter calls showFailBuildingListUi. If the throwable is an ErrorCodeException, it casts it to a local named lLoginErrorCodeException, pulls the RequestStatus from it, reads the state code and message, and switches on the code. The "Login" in the name was probably carried over from a login presenter by copy and paste. Here the error comes from a building list request, so the name is wrong and misleads anyone reading it. The same block appears in the repair, unit, Hoa and Foa presenters, so I am renaming the variable to lErrorCodeException in all of them at once. That keeps them consistent.

This is a local rename only. The cast, the status fields read, the switch and the UI calls all stay as they are, so behaviour does not change. I could pull the repeated block into a shared helper, but that is a larger change, so I am leaving it for another time. A compile check of each edited presenter is enough here. No new test is needed, because nothing observable changes.